The sticky header drawing in the detail list's item decoration no longer compiles, because the catalog item it reads from has changed shape. The header should draw the truncated catalog name and the formatted catalog time exactly as it does today, using the item's current fields.

The decoration draws each sticky header in two steps. It truncates the catalog name with TextUtils.ellipsize to maxTextWidth with END truncation. It then draws the time using TimeUtil.convertTimeFormat at a baseline centred on playceCenter. Both steps still call getCatalogName() and getCatalogTime() on the item. The item type has probably become a Kotlin class with properties, and catalogTime is no longer typed as a Long. That is likely why the old getter calls fail.

I will read catalogName and catalogTime as properties. I will convert the time with toLong() before passing it to convertTimeFormat, and leave that helper's signature alone, since other callers probably depend on it. I still need to check that catalogTime is a numeric type and not a String, because toLong() on a String would parse it and could throw. I also need to confirm that catalogName is non-null. Other users of these getters probably need the same update. A test should confirm that the header text and the formatted time match what was drawn before.